Saving a new job gives no feedback. When the user taps Next on the last step, nothing shows that the save is running. If it fails, for example while offline, nothing tells them why. Next stays tappable during the save, so an impatient second tap can create the same job twice. After a failed save, Back also does not leave the assign-employees step as the user would expect. The save should show its progress, block a second submission while it runs, show a clear message if it fails (with a distinct one for no internet), and leave Back working normally.

Today the activity has no preview screen. When `showStep` is asked for "NewJobPreview", it returns `viewModel.moveToNextStep()`, which submits the job the way the preview's Next would. The activity observes only `previewState.jobUid`: once a uid arrives it sets `RESULT_OK` and finishes. While the save is in flight the screen is silent. A failure is never surfaced. Nothing stops the Next button from firing again, and a second tap probably goes through the same path and saves a second job.

The view model already tracks the save in `previewState.resourceStatus` as a `PageState`, so I will drive the UI from that instead of adding new flags. I map `stateFlow` to that status and apply `distinctUntilChanged`, so unrelated state changes do not re-run the block and do not show the same Snackbar again. I then observe it as LiveData on the activity. While the status is `Loading`, Next is disabled and a lazily built `LoadingDialog` is shown; otherwise the dialog is dismissed and Next is enabled again. On `Error` or `OfflineError`, a long Snackbar anchored on Next shows `error_no_internet` or `error_something_went_wrong`. I could disable Next inside its click listener instead, but then nothing would turn it back on after a failure. Tying it to the status re-enables it once the save settles, so the user can retry.

The Back problem is in the step bookkeeping. Reaching the preview step has probably already advanced the view model's step past the employees step that is still on screen. After a failed save, Back would then only step from the invisible preview back to employees, and the user sees nothing change. So for "NewJobPreview" I step back first with `moveToPreviousStep()` and then call `createJob()` directly. This keeps the step index matching the fragment on screen, and Back then goes to the parts step. I need to check that `createJob` is what `moveToNextStep` would have triggered on the preview step, and that it sets `resourceStatus` to `Loading` before the request goes out.

The test should cover both sides of the change. Go offline at the employees step, tap Next, and expect the no-internet Snackbar. Tap Back and expect the parts step. Go back online, advance again, and hold the backend's store while tapping Next, so that the `LoadingDialog` is showing. During that hold, send a second touch as a real finger would, so a disabled Next ignores it. `StartFlow.touch` needs to become package-visible for this. When the activity finishes, the job list should show "#4 Radiator bleed" and no "#5".